The image upload paths in the forum publish screens (the BbsPublishBase editor, thread posting and question posting) rely on an uploader that cannot upload anything. The image uploader only sets itself up and hands out its instance. The screens call an upload method on it and refer to an image entity type nested inside it, and neither exists. The project does not build, and users cannot attach images to posts. I want the uploader to actually send images and report each result back. I also want the screens to use the shared image entity type that the league entity builds on.

In BbsPublishBase there are two upload paths. The multi-image path builds a list of LeagueImageToUploadEntity objects, each with fast upload off. The single-entity path uploads one entity. Both call ImageUploadUtil.getInst().upload and cast the callback's data to ImageUploadUtil.ImageToUploadEntity. Success requires a zero code and a non-null extraInfo, which the code then treats as a JSONObject. The uploader class, however, has only its constructor and getInst. It has no upload method and no nested entity type. These references cannot resolve, and ThreadPostBase and BbsQuestionPostActivity have the same problem.

The entity type the callers need is probably the one in the searchlist entity package that LeagueImageToUploadEntity extends. I will point every caller at that type instead of adding a nested copy inside ImageUploadUtil. A nested copy would make a second, parallel hierarchy, and the league entity would not fit it. The uploader gets two upload overloads: one takes a single entity, and one takes a list bounded by "? extends" that shared type. The callers' lists of the base type then work as they are. The uploader posts callbacks on the main thread. It returns 0 with the entity on success, 1 with the entity on failure, and, after a list, 1000 with the list's size and null data.

In this file the change is limited to the import, the list declaration and the two casts. The ImageUploadUtil import stays, because getInst is still called through it. The null check before the cast still matters, since the 1000 completion callback carries no entity. A test should confirm three things. A list of league entities is accepted. Each success callback delivers the same entity with its extraInfo set to the server JSON. The final 1000 callback arrives after the per-image callbacks, with null data, and does not break the casts.